When a shop download fails partway, for example because the server is unreachable, the row behaves as if the download finished: the download button goes away and the row offers to open the item, which isn't there. After a failure, the row should still offer the download so the user can retry.

In DownloadFileAsync the background work catches any exception during download or install, prints the stack trace and returns null. The task therefore ends normally, and its post-execute path probably treats that as a finished download. That would be why the shop row hides downloadBtn and shows goBtn even though nothing was installed. I want the failure to end the task as a cancel, so I call cancel(false) inside the catch block. With the task cancelled, onCancelled runs instead of onPostExecute, so the success handling never fires. Tracking a separate failure flag and checking it in post-execute would be more invasive than reusing the cancel path the task already has.

I still need to check that the cancel path clears the shop's downloading state and leaves the content marked as downloadable. The test opens the shop and stops the server before clicking download on row 0. It waits until shop.isDownloading() is false, then asserts that downloadBtn is visible, goBtn is gone, and isEnableDownload("shop-0001") is still true.